In the dog edit dialog, a cancelled or failed camera capture reverts the photo to the dog's stored photo path instead of the photo shown just before the camera opened. Suppose the user picks an image from the gallery, or takes a photo, and then opens the camera again and cancels. The dialog throws away that unsaved choice and shows the old saved photo, or no photo for a new dog. Cancelling the camera should leave the photo exactly as it was when the camera was opened, so the user doesn't lose a selection they already made.

Today the TakePicture launcher's callback handles a false result by setting photoPath to editDog?.photoPath, or to an empty string. Before launching, takePhotoClick already overwrites photoPathState with the absolute path of the new DOG_ timestamp file. So the only value it can restore is the one that came in with the dialog. That is correct only when nothing changed since the dialog opened. If the user first chose a gallery image, the gallery handler has probably copied it into a file and written photoPath. A camera cancel after that discards the gallery choice. The same goes for a successful first capture followed by a cancelled second one. For a new dog, editDog is null, so the photo is cleared completely.

The fix is to remember photoPath as it stands right before the camera starts, and restore that on failure. I'll hold it in a remembered mutableStateOf beside photoPath in DogEditDialog. takePhotoClick sets it from photoPathState.value immediately before assigning the new file path, and the launcher callback reads it. One alternative is to write the new path into photoPath only after ok is true, but that means passing the pending file path to the callback anyway, which is the same amount of state. Keeping the current ordering, with the path set before launch, changes less. A plain local variable won't do, because the launcher callback is created in DogEditDialog while the click lambda is built in DogEditDialogContent. Both need the same holder, and a remembered MutableState is that holder. So the new state has to be threaded through as a parameter of DogEditDialogContent and of takePhotoClick, the same way photoPathState already is.

Edge cases: the state starts as an empty string, but the callback only reads it after a launch, and every launch assigns it first, so the initial value never matters. Two launches in a row overwrite it each time, which is right: a cancel returns to whatever was showing just before that particular launch. The branch where permission isn't granted doesn't touch it. A failed capture may still leave an empty DOG_ file in the pictures directory. That is outside this change and still needs a separate look.

A test should cover the scenario that breaks today. Open the dialog for an existing dog, set a gallery or captured photo, launch the camera again, and return a false result. Then assert that the dialog still holds the intermediate path, not the dog's stored photoPath. A second case is a new dog, where a cancel must not clear a photo chosen just before.